Several local variables in the gold rates activity have names that say nothing about what they hold. The date label is called textView_space, the trend label is txtMyView6, and the number-scaling helper works with myDouble2, double2, d2 and sum, where "sum" actually holds a product. Anyone reading or changing this screen has to trace each variable back to its view ID or string resource to find out what it is. Rename these locals so each name says what it refers to. Behaviour, layout and displayed values must not change. This is purely a readability cleanup.

The activity looks up R.id.TextView_Date in three places: when data is already loaded, in the Show Prices click handler, and after the native ad setup. Each time it stores the view in a local named textView_space. It sets Global.strTodayDate on that view and makes it visible, except in the click handler, which only makes it visible. The name suggests a spacer, not a date label. The trend method finds a view by viewID into txtMyView6, makes it bold and visible, and sets Global.GOLDTREND as its text. It colours the background red when the trend contains '-' and green otherwise. normalizeValues strips commas, parses the string into a Double, parses the multiply_factor resource into another Double, multiplies them, and returns String.valueOf of the result in a variable called sum. These names read as leftovers from experiments and actively mislead.

I'm choosing names that match the role of each variable: txtDate for the date label, txtTrend for the trend view, and strValue, dValue, dFactor and dProduct in normalizeValues. The txt/str/d prefixes follow the Hungarian style the file already uses, for example btnShowResults and Global.strTodayDate, so the new names blend in. I'll keep the same name for the date label in all three methods. Readers then recognise the same view wherever it appears, and since each is a separate local scope there is no clash. I'm deliberately not touching the logic itself. That includes the deprecated new Double(...) constructors, the duplicated findViewById calls, and extracting a helper for showing the date. A rename-only change is easy to review, and any behaviour change belongs in a separate piece of work.

Edge cases are all about scoping. The click handler's local sits inside an anonymous listener, and txtDate must not shadow a field of the same name. I need to check the class has no member called txtDate or txtTrend. Otherwise the method keeps working but becomes confusing. Within normalizeValues the parameter is s, so strValue doesn't collide with it. Every use of each renamed variable has to be updated, including the two background-colour branches in the trend method. Nothing outside these method bodies refers to the locals, so no other code should need to change.

For tests, the useful thing to pin down is that normalizeValues still returns the same string for inputs with commas, for example a value like "1,234.5" multiplied by the configured factor. It should also keep the Double.toString formatting for large results. A UI check could confirm that the date label shows Global.strTodayDate and that the trend view is red for a negative trend and green otherwise. In practice, a successful compile plus the existing behaviour is the main guarantee for a pure rename.